The checkout tests each repeat the same steps to reach the delivery-address list: seed the cart with coffee makers, open "Carrito", tap "Comprar", then wait for "Casa". I want that path written once, with only the quantity varying, so the tests stay short and a change to the flow is fixed in one place.

In ShopCheckoutTest, addressList signs in and adds the "Casa" address. It then posts a cart with one "700303" coffee maker to Shop.CART, taps "Carrito" until CarritoActivity shows "Cafetera de goteo", and clicks btn_comprar until DireccionesEntregaActivity shows "Casa". ShopCheckoutOptionsTest repeats the same block twice with a quantity of 2. The only difference between the copies is the quantity, so the shared Shop helper should take it as a parameter. It can live beside addAddress and should return the address activity.

The helper needs imports for CarritoActivity and DireccionesEntregaActivity in the Shop object. The test files may then no longer need those imports. I don't want to fold signIn or addAddress into it: ShopCheckoutOptionsTest runs before() between addAddress and the cart, and aSavedCardEditedToANewDatePays calls saveCard after reaching the addresses. Each test should still reach the same screen with the same product count.